The shared fragment click handler should build with only the dependencies it actually needs. Today it pins several branches to specific fragment classes (expense transaction detail, the offboarding screens, tenant onboarding details) even though those branches only press back on the hosting activity. The onboarding-to-login branch relies on in-house navigation helpers instead of the standard AndroidX Navigation API. The rent-collection reminder branch reaches the dispatcher through the fragment's view model accessor. I want the handler to compile and behave the same for every kind, with fewer couplings to screen classes and helper code.

The handler switches on `kind` and casts `this.target` to a concrete fragment type per branch. Most branches only call `requireActivity().onBackPressed()`, and case 12 goes through `getOnBackPressedDispatcher().onBackPressed()`. For cases 1, 12, 13, 14, 15 and 18, the concrete types (`ExpenseTransactionDetailFragment`, `OffBoardingV3ContainerFragment`, `OffboardedTenantDetailsFragment`, `SearchOffboardedTenantFragment`, `TenantOffboardingListingContainerFragmentV2`, `TenantOnBoardingDetailsFragment`) add nothing beyond what `androidx.fragment.app.Fragment` already provides. Still, they force this file to import and depend on those screens.

The underlying need is to loosen those dependencies so the handler compiles without those screen classes. I can cast those six branches to the AndroidX `Fragment` and keep the calls exactly as they are, including case 12 staying on the dispatcher path rather than the older `onBackPressed`. The imports for those classes then become unnecessary. I'll leave them as comments so it stays clear they belong with these branches and can come back when the concrete types are wanted again. I could also drop the cast altogether and store a `Fragment` field. But other branches still need their specific types (for example case 19 works on a response object, and case 25 needs `FenteNiaListFragment`), so a per-branch cast keeps the design intact.

Case 5 currently goes through `AppHelpers.findNavController`, reads `navInflater.getValue()`, casts to `NavGraphInflater`, and gets a `NavigationGraph` back. That is in-house plumbing over what AndroidX Navigation already offers. I'll switch to `FragmentKt.findNavController(onboardingFragment).getNavInflater().inflate(R.navigation.nav_graph)`, which yields a `NavGraph`. The order must stay the same: set the start destination to `R.id.loginComposeFragment` on the inflated graph first, then call `setGraph(graph, null)`, so the installed graph starts at login. One thing to keep in mind is that `findNavController` throws if the fragment is not hosted in a NavHost. The old helper probably behaved the same way, but that needs a look. The `NavController` import may end up unused, and I should check that before finishing.

Case 25 dispatches `FenteNiaContainerEvent.SenReminder.INSTANCE` through a `KeyedEventDispatcher` obtained from `getViewModel()`. I'll take it from the fragment's event dispatcher accessor instead. I still need to confirm that `FenteNiaListFragment` exposes `getEventDispatcher()` and that its result is castable to `KeyedEventDispatcher`. If the result is not a `KeyedEventDispatcher`, the branch fails at runtime with a class cast rather than at compile time. The comment says the fragment itself is not closed, and that behaviour must stay.

Nothing else in the switch should move. Cases 0, 2, 16, 17, 26 and the others keep their concrete casts and calls, and unknown kinds keep whatever fallback exists now. The cast to the base `Fragment` is strictly weaker, so any target that passed before still passes.

A test should cover each relaxed kind (1, 12, 13, 14, 15, 18) and check that a click triggers back navigation on the hosting activity, with case 12 going through the `OnBackPressedDispatcher`. For case 5, it should show that the NavController ends up with a graph whose start destination is the login compose fragment. For case 25, it should show that `SenReminder` reaches the dispatcher and that the fragment stays on screen.